SocialMediaFragment and several sibling fragments call library classes and methods by unclear single-letter names such as g.a, which makes the code hard to read and maintain. They should use the libraries' normal, readable public API, with unchanged behaviour.

Today onCreateView in SocialMediaFragment imports androidx.databinding.g and inflates its layout with g.a(inflater, R.layout.fragment_social_media, container, false). It casts the result to FragmentSocialMediaBinding, then runs setupDataBinding and returns the binding's root. The name g.a says nothing about what it does, and the arguments match the documented DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I'll switch the import and the call to DataBindingUtil.inflate and keep the arguments exactly as they are. Passing false for attachToParent still matters, because the fragment manager attaches the returned view. The cast can stay. It is harmless, even though inflate is generic.

I'm renaming rather than adding a helper in BaseFragment, because the fragments do not all inflate the same binding type and the call is a single line. The same cleanup applies to RoleBasedInfoFragment, PhotoGalleryFragment, QuestionAnswerFragment, SettingsFragment and PersonalInfoFragment. SettingsFragment also needs ViewModelProviders and Observer in place of z and s. PersonalInfoFragment needs Picasso and MemoryPolicy in place of t and p. Other files probably need the same treatment and still need a look. A test should check that the fragment inflates, that its binding root is returned, and that setupDataBinding's wiring still takes effect.